The public-institution result screen's binding is out of step with the other result screens. Those screens now share one set of text-formatting helpers and one throttled click helper, but this binding still calls the older static text and click helper objects. Its back click also calls a page method named only `t()`, which tells a reader nothing. The screen should use the same formatting and click handling as its sibling screens, and its back action should be plainly named. Then the old helpers can be retired without breaking this screen, and all the result pages behave alike.

Today `executeBindings` in this binding writes every amount through `TextBindingAdapters.bindDecimalText(view, value)`. The tax rate is the one exception and goes through `TextBindingAdapters.bindPercentText`. Each write sits behind its own dirty mask: 0x504 for editText, 0x510, 0x520, 0x502, 0x540 and 0x580 for mboundView4, 5, 6, 7 and 9, and 0x501 for the tax rate on mboundView8. Back and rest clicks are attached with `ClickBindings.setOnClick` under 0x600. The back listener's `onClick` calls `value!!.t()` and then reports the click to `SensorsDataAutoTrackHelper`.

The remuneration, wage2 and accident-interest bindings have all moved to receiver-style `bindDecimalText`/`bindPercentText` from `ui.text`. The accident-interest binding has also switched its clicks to `BindingAdapters.setOnClickListenerThrottled`, and the wage2 binding already uses it. This binding is the one still holding on to `TextBindingAdapters` and `ClickBindings`. If those go away it stops compiling. Even if they stay, clicks here may not get the same throttling as on the sibling screens. The `t()` call is the other problem: it is the page's back action under an unclear name. I want the page to expose it as `navigateBack()`, and this listener has to follow that rename.

I'll keep the binding's structure exactly as it is and change only the call targets. Every dirty mask and branch stays the same, and the tax rate still goes to the percent formatter while every other amount uses the decimal one. I could route through a shim on the old helper objects instead. That would leave two ways of formatting the same values and defeat the point of sharing one set with the sibling screens. For clicks I'll use `BindingAdapters.setOnClickListenerThrottled` directly, the same call the wage2 binding makes.

There are edge cases. The back listener still force-unwraps `value`, so a missing page still throws before the tracking call, and I'm not changing that ordering. A null listener passed to the throttled helper should clear the click, as the old helper probably did, but that needs a look. Its throttling window may also differ from whatever `ClickBindings.setOnClick` did, so quick double taps on back or rest could behave a little differently. Outside this file, the page class needs `t()` renamed to `navigateBack()`, and any other callers of `t()` need updating. `ClickBindings` and `TextBindingAdapters` can be deleted only once no binding still imports them. The `bindPercentText` import is needed here for mboundView8.

A test should set a view model and check each text view against its formatted value. In particular, mboundView8 should show the tax rate in percent form and the others in decimal form. It should change a single field and check that only its view is rewritten. For clicks, it should confirm the back view invokes `navigateBack()` and the rest view invokes the rest handler. A rapid second tap should be throttled the same way as on the other result screens.